The services and the main activity gate behaviour on bare API-level numbers such as 8, 11 and 19. They also compare text-to-speech language checks against a literal 0. Anyone reading these branches has to remember which Android release each number means, and what a non-negative availability result stands for. The checks should read in terms of the named Android version codes and the named TextToSpeech language-availability result. The behaviour on every device must stay exactly as it is today. That makes the version gates and language fallbacks easy to review and keeps them consistent across the services.

In kankakuService, sdkVersion comes from android.os.Build.VERSION.SDK_INT and drives several branches. Below 19, the alarm is scheduled with AlarmManager.set, and otherwise with setExact. At 8 and above, the SoundPool load listener is registered, and otherwise soundLoadDone is set to 1 straight away. At 11 and above, the TTS volume is derived from volumeLevel / 100.0 and tts_speed is applied through setSpeechRate. Below 11, onDestroy restores the music stream volume when am is non-null. The TTS init path accepts a locale when isLanguageAvailable returns >= 0. If not, it tries Locale.ENGLISH the same way and sets ttsLanguageFallback to 1. None of this is wrong, but the numbers only carry meaning through comments.

I plan to use the named constants for these levels: Build.VERSION_CODES.KITKAT for 19, FROYO for 8 and HONEYCOMB for 11. This needs an import of android.os.Build. The file already reads SDK_INT through the fully qualified android.os.Build name, and that can stay as it is. For the language checks I'll use TextToSpeech.LANG_AVAILABLE, which has the value 0. So ">= LANG_AVAILABLE" keeps exactly the same accept set as ">= 0": country-level and variant-level availability still pass, and the negative missing-data and not-supported codes still fail. Each constant equals the number it replaces, so every comparison keeps its direction and boundary. A device on exactly API 11 still takes the HONEYCOMB branch, and one on exactly 19 still uses setExact.

I considered other approaches. One is a helper such as isAtLeastHoneycomb(), and another is caching booleans. Either would add new names and spread the change into more code. Inline constants keep each condition readable on its own, and they make the result match what keikagoService, testService, countService and MainActivity get in the same pass. The comments next to these branches already describe the API levels and the non-negative rule, and they stay true, so I'll leave them. There is one exception among the sibling files. countService uses the raw "volume" key for the TTS parameter where the named Engine.KEY_PARAM_VOLUME constant exists, so that gets the named key there. In this file the volume parameter code is not part of the edit, so I'll leave it unchanged.

Some things need a look but are out of scope. The HONEYCOMB branch still calls Float.parseFloat on a "tts_speed" preference whose default is empty. The existing comment already notes that this throws if the value is missing. Changing the version constant does nothing to that, and I'm not touching it. The other files and any further raw-level checks in the project still need a sweep so the same convention holds everywhere.

For testing, the point to pin is that behaviour is identical. A device or emulator at API 19 and above should still schedule with setExact, and one below 19 should still use set. At the HONEYCOMB boundary, the TTS volume and speech rate should be applied, and the stream volume should not be restored on destroy. The language fallback should still flip ttsLanguageFallback only when the device locale is unavailable and English is available.